In the smile/emoji list, a reaction that has a count of 1 or less can show a stale number in its count label. That number belongs to another item whose recycled view was reused. Items whose count is 1 or less should show no count at all, so the counts users see are accurate.

The bind method in SmileAdapter loads the emoji into tv_emoji. It writes tvNum only when smileItem.count is greater than 1. Display mode 0 gives "count+" and returns early. Any other mode gives "+count". When the count is 1 or less, nothing touches tvNum, and the existing comment says as much. Because BaseQuickAdapter recycles holders, a view last bound to an item with, say, "+3" keeps that text when it is rebound to a single-reaction item. That is the bug.

The simplest fix is an else branch that sets tvNum to an empty string, which mirrors how the other branches already use setText. I could hide the view instead. That would need a matching visibility reset in the count > 1 path, and the layout might depend on the view keeping its space, so clearing the text is less invasive. A test should bind an item with a count above 1 and then an item with count 1 to the same holder, and confirm that tvNum is empty. It should also check both display modes for counts above 1.